The recommendations fragment has a few readability problems that make it harder to maintain. The "nothing selected" state for the preview pictures is a bare -1 instead of the framework's standard invalid-position meaning. The scroll view setup block has throwaway local variables, one of them with an unclear name. The bind callback's last parameter is misleadingly called a "view type" even though it is a template builder, and a resources variable is misspelled. The code should read clearly and match how the rest of the project is being tidied. Behaviour must not change.

Right now the adapter tracks the expanded preview with `selectedItem`, which starts at -1. Tapping the already-selected position sets it back to -1, so the literal stands for "no selection." AdapterView.INVALID_POSITION is the framework constant for exactly that idea. Using it in the initializer and in the deselect branch states the intent without changing the value. I still need to check whether the file already imports AdapterView. It probably does, but if it doesn't, the import has to be added or it won't compile. I'll also look for any other place that compares `selectedItem` against -1 so the comparisons stay consistent.

The view-pager setup casts `scrollView` into a local and then passes that local straight to one of the `setupViewPager` overloads. The local does nothing, and the ScrollView branch has to invent the name `scrollView1` to avoid a clash with the outer variable. Passing the cast expression directly keeps the same overload resolution, since the static type at each call is still DirectionalViewPager, ViewPager or ScrollView. The instanceof order stays the same, and because DirectionalViewPager is checked before ViewPager, the dispatch can't change.

In `onBindView`, the last parameter is an XMLSceneViewBuilder but is named `viewType`, which suggests an enum or int. I'll rename it to `template`. As a parameter name it doesn't affect the override signature, but I'll make sure nothing in the body refers to the old name. I'll also fix the misspelled `gameResurces` to `gameResources`. This matches similar cleanup elsewhere in the project, such as clearer local and parameter names and spelling fixes. No test should need to change. Existing behaviour around tapping to select and deselect previews, and around pager setup for each container type, should still pass unchanged.